The piggy bank dashboard view model still calls navigation and model members that were renamed or reorganised elsewhere in the app. These are the fragment navigator's method for swapping the tutorial into the container, the euro symbol accessor, and direct field reads on the charity transfer credentials. Until it uses the current names it falls out of step with the rest of the code and probably no longer builds. The screen must behave exactly as before. A missing or closed piggy bank still leads to the tutorial, and the balance and donation banner keep their euro formatting, amount and date.

The dashboard view model opens MyPiggyBankTutorialFragment in R.id.container in two places: when a PiggyBankTutorialEvent arrives, and in bind when the details are null or the status is CLOSED. Both go through navigator.fragmentNavigator.showFragment. Elsewhere the one-argument openFragment call on fragmentNavigator is becoming showFragment, so that name probably now means "push a fragment" and no longer means "replace the content of a container". Leaving these calls alone would at best not compile and at worst change behaviour. The container-replacing operation now sits on the screen manager as replaceFragment, so I route both tutorial calls through navigator.screenManager.replaceFragment and keep the same fragment and container id.

The rest of bind uses the older model API. It formats the balance and the banner amount with Currency.EUR.getSymbol2(), and it reads the credentials' amount and date as public fields. Other call sites are moving to getters, such as the client address data with getPostalCode and getStreet, so I switch to getSymbol(), getAmount() and getDate(). I still want to check that getSymbol() yields the symbol that getFrenchFormatWithCurrency and amountWithSignWithoutPlus expect. A different symbol variant would quietly change the displayed text.

I want to keep the structure exactly as it is. I could read the credentials once into a local, which is tempting because charityTransferInfoRepository.getCredentials() is called three times. But the comment says the three reads must agree, and this work is about keeping step with the new names, not about reshaping the method. So I keep three reads and only change how each one gets at the value. The donation test stays a strict comparison: an amount above zero picks the dated banner with amount, and zero or negative picks the generic one. The date is still formatted as dd/MM/yyyy in Locale.FRANCE even when the generic banner is used, so getDate() must not return null there. The early return after showing the tutorial also stays, so a closed piggy bank never reaches the balance code.

A test should pin down a few things. Null details and CLOSED details each replace R.id.container with the tutorial fragment and leave the balance untouched. A PiggyBankTutorialEvent does the same. With open details, balanceText holds the French-formatted euro amount. A positive credentials amount selects the transaction banner and a zero amount selects the generic banner, and both have a correctly formatted date.